The camera route test only checks that tapping the shutter is reported to analytics. It says nothing about the event that should be reported when the camera screen itself opens, so a regression there would pass unnoticed. I want the test to pin down the full sequence a user triggers: opening the camera reports the camera popup event, and then the shutter tap reports the camera tap, in that order and nothing else. The test is also a few dense one-liners that are hard to read or change, and it should be easier to follow.

Right now the test grants the camera permission, builds `RouteHostActivity`, reaches into the graph's `AnalyticsRouter` by reflection and swaps the first entry of its `providers` list for a `Proxy` of `AnalyticsTracker`. That proxy answers `getConfig` with `ProviderType.FIREBASE` and records only the first argument of `trackScreen` calls. After navigating to `Camera(null, CameraAnalysisModel.Vision)`, it pumps the main looper until the `cameraCapture` node shows up, clicks it, and asserts the recorded list is exactly `ChatActionType.CameraTap`.

The gap is that only `trackScreen` is observed, and only the tap is asserted. The event for the camera screen itself, `PopupNotifyEvent.Camera`, probably goes through `trackCustom`, so the recorder never sees it and the test cannot fail if it goes missing. I'll widen the recorder to capture the first argument of both `trackScreen` and `trackCustom`, rename the list to `events`, and rename the test to `theScreenAndTheShutterTapAreReported`. The assertion becomes the ordered list `PopupNotifyEvent.Camera`, then `ChatActionType.CameraTap`. Asserting the exact list, not containment, keeps order and rules out stray or duplicate events; if the screen event turns out to fire more than once on recomposition, that is something the test should catch rather than tolerate.

I could instead install a separate recorder per method or assert on a call log with method names, but a single list of payloads keeps the check compact, and the two event types are distinct enums, so mixing them in one list loses nothing. I'm keeping the reflection swap of the first provider rather than building a new router, because the point is to exercise the real graph wiring that the route's view model gets through `analytics()`.

For readability I'll break the chain apart: pull out `component`, `providers` and `tracker` as locals, keep the unchecked cast confined to the single assignment under `@Suppress`, and introduce a local `shutter()` for the repeated semantics lookup. The polling loop stays the same: up to 200 rounds of a 20 ms sleep and up to 300 looper tasks. One thing to watch is that the screen event must land after the recorder is installed or it is lost; since the swap happens before `navigate`, that ordering holds.

Alongside this, the provider factory for case 64 currently builds two `ImageSaver` instances, one for `ImageSaverConfig` and one passed straight to `CameraViewModel`. I'll share a single instance and name the flags, pipeline and binder as locals, and wrap the long `PermissionGate` line in `CameraScreen`. Neither should alter what gets reported, but the test above is what would catch it if they did.